The personalization text processor gets visitor and account external data through `SdkCore.getVisitorData2()` and `SdkCore.getAccountData2()`. Those names are unclear and do not say what they return. The core SDK accessors should have descriptive names, and the processor should use them, so the code reads clearly.

In the branch that resolves a personalization property, the processor compares the first section of the property against prefixes it builds at runtime. When the prefix matches the visitor case, it fetches data with `SdkCore.getVisitorData2()`. When it matches the account case, it uses `SdkCore.getAccountData2()`. Either way it passes the third section into `lookupValue`, and if neither prefix matches it returns null. The local variables are already named `visitorExternalData` and `accountExternalData`, but the accessors they come from have names that give no hint of this. I'm renaming those accessors in `SdkCore` to `getVisitorExternalData` and `getAccountExternalData` and switching these two call sites over.

This is a pure rename. The prefix building, the comparisons and the `lookupValue` calls stay as they are. The renamed methods need to return exactly what the old ones did. I still need to search the rest of the project for other callers of the old names and update them together. A test should check that visitor-prefixed and account-prefixed properties still resolve from the right data source, and that other prefixes still give null.